The auto-payment tab and its sibling payment tabs refer to the framework's key helper, base actor type and layout base class through short names (p_2, b_2, a_2 from package u0) whose meaning is unclear. Calls like p_2.K(character) give no hint that they test for the confirm key, and the tab's superclass says nothing about what it provides. This makes the confirm-key handling and the list layout hard to review and easy to misread. The tabs should use descriptive framework names that state what each type and key check does, with no change in behaviour.

Right now NBNAutoPaymentsRefillTab extends a_2 from u0, declares its content view and list children as b_2, and in keyUp it branches on p_2.K(character) before switching on showAutoPaymentsMode. The nearby comment says the confirm key either opens the add screen or removes the selected auto payment, so K is plainly the confirm-key test, but nothing in the name says so. The anonymous LinearGroup overrides onLayout, calls super, and then centres every child with b_2.getLayouter(child).centerHorizontalWithMargins(this), while the expandable-item click listener receives its item views typed as b_2. In each case the reader has to work out from context what these names mean.

The fix is to point the tab at descriptive framework names: the key helper becomes AndroidKeys with isOkKey in place of K, the actor base becomes Actor in com.badlogic.gdx.scenes.scene2d, and the superclass becomes LayoutGroup in com.badlogic.gdx.scenes.scene2d.layout. I considered keeping the old names and adding comments, or wrapping the key check in a local helper. But that leaves every other tab just as opaque, and Java has no type alias, so a thin subclass or wrapper would only add another layer of indirection. Using the meaningful names directly at each use site is the clearest option.

This only works if every caller moves together. The same patterns appear in NBNChooseCardRefillTab, NBNBillingCycleRefillTab, NBNAddAutoPaymentRefillTab and NBNCardRefillTab. The add-auto-payment tab also uses p_2.y, p_2.z and p_2.g, which become isVerticalKey, isBackKey and isDigitKey there. Any other file still importing p_2, b_2 or u0.a_2 needs a look so the build stays consistent. In this file the touch points are the three imports, the class declaration, the contentView local, the onLayout loop, the listener signature and the keyUp check. The listener override has to match the parameter types of VerticalExpandableList.ExpandableItemClickListener exactly, so I need to confirm that interface declares Actor. Otherwise the method stops being an override. The LayoutGroup import sits after the tv.privara block, which is harmless but worth keeping consistent across the tabs.

Behaviour must not move at all. The switch on showAutoPaymentsMode, the fallthrough for SHOW_AUTO_PAYMENTS described in the comment, and the button creation on item click all stay untouched. The only risk is a mismatched mapping, for example pointing K at something other than the confirm-key test. So I'm treating this as a strict one-for-one substitution.

A test should pin down that keyUp with the confirm key, after an item click, still takes the remove path. It should also check that with nothing listed the confirm key still opens the add screen, and that non-confirm keys are not caught by that branch. A layout check that children of the list group remain horizontally centred after onLayout would confirm the getLayouter call still resolves to the same behaviour.